When a device move or sync is refused by the server, the sync screen shows an error toast but leaves the progress dialog spinning on screen. The user is stuck behind a dialog that never finishes. On failure, the dialog should close and the error toast should still appear.

In observeLoginStatus, the observer on viewModel.loginStatus handles three cases for a non-null value. A value of 1 updates pDialog's text. A value of 2 sets the "logging in" text and cancels the dialog. Any other value only calls Util.showToast with an_error. Nothing closes pDialog on that error path, so once the server refuses, the progress dialog stays open on top of the toast. The fix is to dismiss pDialog in the else branch before the toast is shown, and to update the comment so it says the error case also closes the dialog. I use dismiss rather than cancel, as the success branch does, because cancel may trigger a cancel listener that a failure shouldn't fire. That listener probably still needs a look. The safe call covers a pDialog that was never created.

A Robolectric test should reproduce the failure with a legacy device that has no account on the server. It taps through the onboarding pages and presses EŞİTLE. It then waits for the latest toast to equal an_error and asserts that the latest dialog is no longer showing.